Several reporting call sites pass arguments to the reporting types under different, outdated names. PageViewReport is built with edenPageViewReport, pageViewReport, edenPageData or pageView, and NavigationItem with name or value. The shared reporting API now settles on one naming: the Eden page view goes in as edenReport and navigation items as itemClicked. The parental PIN reporters need to follow it so they keep compiling. ParentalPinReporter and RoadblockPinGuidanceReporter are also needed from outside their module, so they should no longer be internal. Reported data must not change.

ParentalPinReporter builds its PageViewReport objects for the normal page, the error page and dialog dismissal with the named argument edenPageViewReport. It reports navigation clicks through UiElement.NavigationItem(name = ...). The other reporters do the same job with a mix of names: edenPageData, pageView, pageViewReport, name, value. The shared reporting API is probably being unified on edenReport and itemClicked. Once that happens, every named call site using the old names fails to compile, so this reporter has to move along with the rest. I'm keeping named arguments rather than switching to positional ones. PageViewReport takes several optional parameters elsewhere, such as report, pageInfo and abScreenName, so naming the Eden slot explicitly keeps it clear which one is filled.

The class is also losing its internal modifier. It is probably needed from outside its module, for example for injection or wiring elsewhere, and RoadblockPinGuidanceReporter gets the same treatment. MaxPinAttemptsReporter and ManageDevicesReporter stay internal, so I'm not widening visibility across the board.

Behaviour should stay the same. pageViewReport and errorPageViewReport are still built at construction with displayError false and true. The comment notes that the factory throws for the Roadblock flow, so this reporter still can't be created there. onDismissDialog still treats a null isErrorDisplayed as false, and so does onNavigationClicked. A test should check that the page view reports carry the factory's page data for each displayError value, including the null case. It should also check that each navigation action fires fireNavigationClickedReport with the expected action string as itemClicked, for example the forgot-pin, terms-of-use and continue constants.